The splash screen reports its ad events ("CloseAD", "NoAd", "ClickAD") through an unclearly named helper, b_2.a. Other ad code reports through a different tracker. These events should go through the same analytics tracker the rest of the app uses, so all ad events stay consistent and easy to read.

Right now SplashActivity imports com.b.a.b_2 and calls b_2.a(SplashActivity.this, ...) in three callbacks of its SplashADListener. The event names are "CloseAD" for a dismissed ad, where openMain(true) runs first, "NoAd" in onNoAD, and "ClickAD" in onADClicked. The name of that helper says nothing about what it does. The ad models are moving to com.analytics.tracking.EventTracker.onEvent(context, name), and MenuConfig and NewMainActivity are switching to it as well. Keeping one entry point means the splash events land wherever the other ad events do.

My plan is to swap the import and change each call to EventTracker.onEvent. I keep the event strings exactly as they are, so existing dashboards still match. I keep the order of openMain and tracking as it is. The context argument stays the activity. I should probably check that no other b_2 or com.analytics.events references remain elsewhere. A test should check that each callback sends its exact event name once.